The networking and UI helpers carry several names for the same thing. A request task takes its callback through four setters (setCallback, setListener, setRequestListener, setResultListener), and a result arrives through a chain of overridable methods (onResponse, onResult, onSuccess, onComplete, onError, onFailure). Other helpers used by the fragments seem to have grown the same kind of duplicates. Readers cannot tell which name is canonical, and overriding two links of one chain misbehaves. Each concept should have one name, every caller should use it, and runtime behaviour should not change.

Today AsyncRequestTask keeps a single callback field. setListener, setRequestListener and setResultListener all forward to setCallback. setShowLoading forwards to setShowProgress. The task's handleResult sends a result with status above 0 to onResponse and anything else to onError, then calls onFinish. Callback's defaults then pass onResponse to onResult, onResult to onSuccess and onSuccess to onComplete, and onError on to onFailure. So a caller can hook in at any link. Callers also reach the class through several type names: IndexFragment uses AsyncRequestTask.RequestCallback, RecommendFragment and RedBagDialog use RequestListener with setListener, and ChannelManager uses SimpleCallback.

The cost is confusion and fragility. If a caller overrides onResponse and also onResult, the second never runs unless it calls super. The aliases keep spreading because each new screen copies whichever spelling it sees. I want one entry point, setCallback with Callback, and one method per outcome, onResult and onFailure. The task should call those directly and the chain should go away. I choose onResult/onFailure over onResponse/onError because the lower links already exist on Callback, so keeping them drops the forwarding without adding a name. The alternative is to keep the aliases and mark them deprecated. That still leaves the chain semantics in place and adds nothing, since every caller is in this project and can be moved in the same step.

In IndexFragment this means the callback type becomes Callback, onResponse becomes onResult and onError becomes onFailure. Behaviour stays the same because the task now calls onResult exactly where it used to call onResponse. The fragment also uses other helpers by names that probably have canonical twins. bindListeners replaces setupClickListeners, and it still calls super first before setting the channel image listener. DensityUtils.dip2px replaces dp2px. JsonUtil.parseList and fromJson replace parseArray and parseObject. DialogFactory.showLipstickDialog replaces showLipstick. loadingLayout.showContent and showError replace hideLoading and showFailed. I still need to confirm that each new name does exactly what the old one did, especially showContent against hideLoading, before I call this a pure rename. The base fragment's hook has to be renamed in the same step, or the override no longer compiles.

The risky edge is overrides that lose their target. Where @Override is present, as in every callback here, a leftover onResponse or onError fails to compile, and that helps me. A subclass that dropped the annotation would compile and then never be called. So I will search the whole project for onResponse, onError, onSuccess and onComplete on Callback subclasses, for RequestCallback, SimpleCallback, RequestListener and ResultListener, and for the removed setters, including setShowLoading. A caller that overrode onSuccess or onComplete but not onResult has to move its body into onResult. One that overrode several links has to merge them in the order the chain ran.

Besides this fragment, RecommendFragment, RedBagDialog and ChannelManager switch to setCallback and Callback with onResult and onFailure. The javadoc on handleResult and on Callback should now name only onResult and onFailure. The setter comment should stop listing the aliases. The no-callback case, where null clears the field, stays as it is.

A test should pin down the routing. A result with status greater than 0 reaches onResult. Status 0 or a null result reaches onFailure. The cancel path also calls onFailure. onFinish follows in every case, and onResult and onFailure are never both called for one request. For the fragment, a 200 reply should still fill the channel tabs and call showContent, and a non-200 reply with showError set should show the error view.